The refuel screen fails when its binding is created. The view slot that holds the NestedScrollView is cast to a TextView for tvGasType, and the slot that holds the text is cast to the scroll view. That probably throws a ClassCastException on inflate. The screen needs to open with each field bound to the right view.

In the RefuelBindingImpl constructor, bindings[2] goes to the super constructor as the TextView for tvGasType, and bindings[3] is cast to androidx.core.widget.NestedScrollView and stored in mboundView2. The other slots seem consistent: the SwipeRefreshLayout root is at 0, the ImageView mboundView1 at 1, the TabLayout at 8 and the RecyclerView at 9. Most likely the layout puts the scroll view at position 2 and the gas-type text inside it at 3, so the two indices are crossed. If they are, the casts fail as soon as the binding is built.

The fix I have in mind is the smallest one: swap the two indices so tvGasType reads bindings[3] and mboundView2 reads bindings[2]. I'd keep the field name mboundView2, which matches the scroll view now coming from slot 2, and because other code probably refers to that field. I still need to check that the id-to-index table, the total bindings count and the setTag calls all agree with this order, and whether the layout changed with it. A test should inflate the binding and assert that tvGasType is a TextView and mboundView2 is a NestedScrollView, with no exception.